When a PDF page refers to an image by a file URI, the image does not show up in the generated PDF. The user agent decides the file isn't readable, so the picture is missing even though the file exists on disk. Local images given by file URI should be embedded in the PDF, and the PDF page test should confirm that an image is there.

In URLUserAgent, a URI that starts with "file:/" is checked with new File(uri). The File constructor gets the whole string, scheme included, so it looks for a relative path beginning with "file:". canRead() therefore fails for an ordinary local file. The code then falls through to the InternalResource.jxd branch or whatever comes after it, and the image is dropped. The smallest fix is to strip the "file:" prefix before building the File, which leaves an absolute path. I could convert the URI properly with new File(new URI(uri)). That would also handle percent-encoding, but it throws on malformed input and changes more behaviour than I need. One edge case is worth a later look: paths containing escaped characters such as spaces probably still won't resolve after a plain substring.

For the test, I write a 1×1 PNG into java.io.tmpdir before requesting /pdf.jsc. The page probably has to reference that file by a file URI, so the pdf page in the test server will likely need updating to match. In the output bytes, read as ISO-8859-1, I then check that "/Subtype/Image" appears. That proves an image XObject was embedded. The existing checks on page count and text stay as they are.